The list control misbehaves in several everyday cases. It crashes when created without a view id. After a response with no rows, a search brings old rows back, and a leftover empty-state row can stay on screen. Appended pages with a success tag of "0" vanish from search. Every divider setter stacks another divider. Edits from row controls land on the wrong record. Section background images resolve to the wrong resource. Reading the selection before data arrives fails. The list should show exactly the current data and stay stable in all of these cases.

The constructor calls getResourceEntryName(getId()) unconditionally. A CITListView built in code, or inflated without an android:id, has View.NO_ID, and that lookup throws. I will pass an empty name when the id is NO_ID. The 107 type code and the rest of the common-detail setup stay as they are.

The data paths keep two lists, originalDataList (the raw rows search works from) and listData (what gets rendered). When a response arrives empty, listData is rebuilt but originalDataList keeps the previous answer. The next onSearchTextChanged then filters stale rows back into view. Clearing originalDataList in that empty branch fixes it. getFilteredData also reads originalDataList.get(0) to copy page-level placeholders, so with an empty original list it would throw. In that case it should just return the filtered rows. In the same way, the empty-row path tags startAdapterData's first row as "empty_type" but never clears adapterData first, so earlier rows can survive next to the empty marker. I will clear adapterData at the start of that branch. A similar guard goes in the selection-to-JSON method: if listData is null it returns the empty array string instead of walking a null list.

updateListData with success tag "0" patches the first rows of both lists and then appends the new page to listData only. Its doc comment describes that as intended, but it means paged rows are missing from originalDataList, so searching or rebuilding drops them. I will append the raw rows to originalDataList and the filtered rows to listData, the same as every other case, and update the comment to match.

In the row-control write-back, the index into getListCollectionData() comes from "position/of/item". That is probably the adapter position, which can differ from the row's index in listData once headers or filters are involved. "position/of/item/data" appears to be the listData index, so I will read that key in the three write-back spots. The guard still checks containsKey("position/of/item"), so whether every row that carries one key also carries the other needs a look. Also, mapValuesToKeys was applied for every event. It looks right for controlEvent == 2, but other events should just put the value under the mapped or label key. I will branch on that rather than change mapValuesToKeys itself, since other callers may rely on it.

setDecoration adds a new CITListItemDecorator on every call, and each divider setter calls it, so setting height, insets and colour stacks several decorators and the dividers grow thicker. Keeping the current decorator in a field, removing it before adding the new one, is simpler than rebuilding all decorations and leaves any other decorations on the RecyclerView alone. The section background lookup used the generic getIdFromName. I will switch it to getDrawableResourceIdFromName so the name resolves to a drawable and not to some other resource type with the same name.

Tests should pin down the search regression: load three rows, then an empty answer, then trigger onSearchTextChanged, and expect zero rows in getListCollectionData(). It is also worth checking that a list without an id constructs, that repeated divider setters leave one decoration, and that a success "0" page survives a search.